The payment helper class names its endpoint fields and its purchase-handling variables differently from the companion billing manager class, which was just renamed. Its order and callback URL fields, including the test-host versions, still use the old long names. The purchase parameter and the receipt object in the payload verification and order-id lookup do too. Searching across the two billing classes for the same endpoint no longer finds both. Please bring this class's naming in line with the billing manager. URLs, request strings, test-host routing and callback behaviour must all stay exactly the same.

This class holds four final string fields for its endpoints. Two are host templates with a %s placeholder, one for getting an order and one for the Google Play callback. The other two are fixed test-host URLs for the same paths. The order-fetching code formats the order template with CometOptions.getPayHost(activity). It swaps in the test order URL when the stored APPID equals "10000000". verifyDeveloperPayload does the same with the callback template and the test callback URL. The billing manager class now calls its test endpoints TEST_URL2 and TEST_URL3, so the matching fields here should use the same scheme: URL2 and URL3 for the templates and TEST_URL2 and TEST_URL3 for the test versions. Then one search for a name finds both classes.

This is only a naming pass, so I keep every string value as it is. That includes the "format=json&" suffix and the trailing "?" or "&" that the code joins onto the post string. The order request still goes through HttpHelper.get(url + post, activity). The callback still goes through HttpHelper.post(url, post, activity). I also leave the test-host URLs alone, even though they are not spelled the same as the ones in the billing manager.

In verifyDeveloperPayload the parameter becomes p and the local receipt JSON becomes obj, in the short style the related code uses. The parameter is read inside an anonymous Thread subclass, so it must stay final. Every use inside run() has to change with it. Those uses are the null check, getDeveloperPayload, getOriginalJson and getSignature for the receipt, the call to getGoogelOrderId, getSku, the iabLog calls on both the fail and success paths, and the later call to ThirdParty.paymentSuccess, which reads getSku and getOrderId. That last one sits well after the HTTP response handling, so I have to follow the whole method and not stop at the top. The details and listener parameters keep their names.

The main risk of renaming to a one-letter name is shadowing or a clash with another local. The part of run() between the callback post and the paymentSuccess call still needs a look for anything already named p, or for a lambda or inner class parameter with that name. If one exists, the compiler may refuse it, or worse, a reference may quietly bind to the wrong variable. The same check applies to obj inside the try block, although its scope is small.

getGoogelOrderId gets the same parameter rename. Its logic stays the same. It returns the Google order id when that is non-empty. Otherwise it parses the developer payload and takes "orderid" if present, and a payload that fails to parse leaves the id empty. I keep the method's misspelled name because callers depend on it. Fixing it is a separate change. Whether anything outside this class refers to the old field names by reflection or string lookup probably needs checking, though they are private.

Testing mainly has to show that nothing moved. A test should pin down the order URL built for a normal APPID and for "10000000". It should do the same for the callback URL, and confirm the receipt JSON still carries INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the purchase. getGoogelOrderId should be exercised with a non-empty Google order id, with an empty one and a payload holding "orderid", and with an unparseable payload. The null-purchase path should still report false with an empty message on the background thread.